The insurance request service only accepts the ABN-specific connection manager, while other services are wired with the general HttpConnectionManager. Its customer agreements are also exposed as a property even though every read sends a new network request that can throw ServerDataException. The service should accept the general manager, and fetching agreements should look like the network call it is.

Today InsuranceRequestService takes an AbnHttpConnectionManager and passes it to AbstractNetworkService. customerAgreements is an override val with a custom getter. The getter carries @Throws(ServerDataException::class), builds fresh ServiceArguments and an AbnHttpRequest, and sends a new request on every read with no caching. A property that does network I/O and can fail reads like a cheap field access and hides its cost from callers. I want the constructor to take HttpConnectionManager, the general type other services use; the DI module resolves it under the named "AbnHttpConnectionManager" binding. I also turn the getter into an explicit getCustomerAgreements() function, moving @Throws onto that function.

The request-building body stays the same: the V2 service version on the agreements request, and the insurance endpoint still rebuilt on each access through its getter. AgreementDataSource must declare the member as a function so the override compiles, so its declaration needs a look. Callers that read customerAgreements as a property probably need to call the function instead. The DI wiring for this service should pass the HttpConnectionManager it resolves. The same pass makes the ContractPerformanceClient cast non-null like the others. A test should check that each call to getCustomerAgreements sends its own request with the V2 version and that a failed request still surfaces ServerDataException.